The picker that opens from the VOC menu table still talks to the screen's input system through the old listener registration calls, the old button-event type and the old touch-event fields. Those no longer match the reworked input API that the other screen objects are moving to. Bring it onto the current API so it builds, and make sure taps outside the picker still close it.

Right now VocPickerAction registers itself with screen.input.addListener when it starts and unregisters with menu.screen.input.removeListener in dispose. triggerButton takes a ButtonEvent, and triggerTouch reads event.x, event.y and event.isDragging(). The input layer has been reworked. ChatWidget, VocPlacementOverlay and ModMoveCursor are being moved to add/remove, to InputEvent2 for buttons, and to positionX/positionY on TouchEvent. This class needs the same update, or it will stop compiling and drift from the others. I am keeping the calls one-for-one rather than restructuring anything, so the picker keeps its lifecycle: it sets itself as the vocs table action, registers on start, and unregisters in dispose before stopHighlight.

The delicate part is the touch rule. A touch that is not a drag and falls outside both vocs and styles is consumed, and its release sets done. I am mapping isDragging to isMoved. That is probably the same meaning, but I still need to check how TouchEvent defines it. A test should confirm that a tap released outside both tables closes the picker, that a drag outside does not, and that touches inside either table pass through.